A withdrawal request goes out with its fields pasted raw into the query string. A payee name or Alipay account name that contains spaces, "&", "=" or non-ASCII characters reaches the server garbled or split. Every field should arrive exactly as the user entered it.

Right now `withdraw` builds a GET URL by concatenating type, amount, name and alipay_user_name straight after their keys. Nothing is escaped. A name like "Li & Co" cuts the name parameter short and adds a stray key. Chinese characters or spaces depend on however the HTTP layer handles an unescaped URL. Moving to a POST body would be cleaner, but the endpoint and `HTTPCaller.get` call probably expect this GET form, so I keep the request shape and just percent-encode the values.

I'll wrap amount, name and alipay_user_name in `android.net.Uri.encode`. I append `""` to each so a non-String amount becomes text. A null value then turns into the literal "null", just as it does now. I leave type as it is. The Javadoc should now say the fields are URL-encoded. A test should submit a withdrawal with a name containing spaces, "&" and non-ASCII text, then check that the server received each field unchanged.